The confirm screen's fragment does not match how its view contract exposes whether the purchase button is enabled, so it does not build. It should conform to that contract and keep the current behaviour: report false, without crashing, while hidden or without a view.

Right now the fragment overrides isPurchaseButtonEnabled as a function. It returns isVisible && requireView().b_scanpay_qr_confirm_continuar.isEnabled, and clickPurchaseButton calls it with parentheses. The overrides in this class are checked against ScanQrConfirmView. Nothing outside this file needs to change, so the view interface most likely already declares this as a read-only property. A function override cannot satisfy that, which is why the fragment fails to compile. I could turn the interface member back into a function, but callers that read it as a property would probably break, so I match the contract here instead.

I use a property with a custom getter, not a value stored at construction. That way every read checks isVisible again, and the short-circuit still stops requireView from being called when the fragment is hidden or has no view. The only other change is at the call site in clickPurchaseButton, which drops the parentheses. Tests should check two things. First, a hidden or viewless fragment reports false without throwing. Second, a tap disables the button before the whitelist check, so a second tap does nothing.